Several statistics chart fragments, including the km-per-race screen, the carrier earnings screen, the success rate screen and the rating curve screen, each declare their own public `getLifecycleActivity()`. It does nothing except return `getActivity()`. This adds a second name for the standard fragment accessor and makes it public API on every fragment. Readers are left wondering whether the two ever differ. I want these fragments to use the platform's own accessor directly, with no custom public alias. The screens must behave exactly as they do today.

Right now `KmTraveledPerRaceFragment` has a one-line public method, `getLifecycleActivity()`, whose body returns `getActivity()`. Its comment says the screens and their adapters ask for it. Inside the fragment it is used in many places where an activity or context is needed, though the date picker builders, `LocaleHelper.getLanguage` and `Helper.versionAppName` use `getContext()`:

- forcing the decor view to `LAYOUT_DIRECTION_LTR` on API 26 and up
- tab text colours via `ContextCompat.getColor`, both when a tab is selected and in `resetTabColor`
- `Helper.hideKeyboard`
- `Snackbar.showSnackBar`
- the network check
- the `GPSTracker` instances that supply latitude and longitude
- the `ApiRequest` constructors for request types 172 through 175

The same wrapper, with the same comment, appears in `CarrierEarnFragment`, `SuccessRateFragment` and `RatingCurveFragment`.

The wrapper adds no behaviour. It returns whatever `getActivity()` returns, so it is purely a second name. Because it is public and named as if it were lifecycle-aware, it suggests some guarantee that `getActivity()` does not give, and there is none. It is also copied verbatim into each fragment rather than defined once, so it is pure duplication.

One alternative is to keep the name but move it into a shared base fragment. That would still keep an alias nobody needs and would add a class hierarchy just to hold it. Another is to keep the public method as a deprecated shim. But the only stated reason for it is that other code calls it, and those callers can call `getActivity()` themselves. So I prefer to delete the method and replace every internal call with `getActivity()`. Since the wrapper was a pure pass-through, each replaced call receives exactly the same object it did before. This holds for the window decor view, colour lookups, keyboard hiding, snackbars, GPS trackers and API requests alike.

The main risk is outside these classes. The comment says adapters ask for the fragment's activity through this method, so any adapter or screen that calls `fragment.getLifecycleActivity()` on one of these fragments stops compiling once the method is gone. I still need to search the whole project for every use of that name and switch those callers to `getActivity()`, or to a context they already hold. I have to do this for all four fragments, plus any other fragment that carries the same copied method, not only the km-per-race one. A clean build is the real check here, because a missed caller fails at compile time and not at runtime.

Nothing else in the logic should move. This covers:

- the request type codes, the app type strings passed to the statistic calls, and the `"##.##"` formatting of `avgStatistic`
- the start-date validation, which reads the label text and not the field
- the API 26 guard around the layout direction

Only the receiver of the activity lookups changes name. The field `fragment` and the rest of the fields in `KmTraveledPerRaceFragment` stay as they are.

For testing, there is no new behaviour to pin down, so the goal is to show that nothing shifted. The project must build with no remaining references to `getLifecycleActivity`. On each of the four screens, switching week, month and year tabs should still recolour the selected tab and reset the others. Picking a start date and then an end date should still trigger the fetch. Tapping the end date with no start date should still show the start-validation snackbar. With the network off, each fetch should still show the network error snackbar. The chart screen should still be laid out left-to-right on API 26 and up.